The full-screen video invite dialog no longer lines up with the shared call, live-room and effect helpers it relies on. Those helpers have been renamed or reshaped elsewhere, so the dialog either fails to build or risks sending values into the wrong parameters. I want the dialog brought back in step with them. Pop exposure and close reports should carry the same ids and action codes as before, and accepting an invite should still start the call with the pop id attached. The matched member should be stored with the right jump type, and the match animation should show both avatars correctly.

Today the dialog reports pop exposure through CallService.reportVideoPop with action 1 and a close through the same call with action 3 and the click action. In both cases the last flag is 0 or 1 depending on pop_type, and the pop_id is passed along. Any other pop_type sends nothing, which the existing comment already notes. Accepting the invite calls CallService.startVideoCall with a long positional argument list that ends in the invitee's member_id and then the pop_id. On the matching code path it calls member.setJumpType and assigns LiveRoomManager.currentMember directly. The match effect is started with showEffectTo, passing true and then null as the last two arguments.

The shared APIs have moved on. The pop report is now probably exposed as CallService.reportPopAction with the same argument shape. Other callers now use LiveRoomManager.setCurrentMember and a jumpType property on Member, so the dialog should do the same. The showEffectTo trailing parameters appear to take the nullable value before the boolean. I still need to check that declaration so that the swap really keeps the "true" on the flag it was meant for and does not just happen to compile.

The startVideoCall change is the risky one. Other callers now pass a trackTarget for the member_id and a named popId. That suggests popId no longer sits directly after the member_id slot, probably because defaulted parameters come in between. If I keep the pop id positional, it could silently land in some other nullable String parameter and the pop would go untracked. So I keep the earlier arguments positional, since they still match, and name popId explicitly. I could name every argument instead, but that would churn the line for no gain. Still, I should confirm that the ninth positional slot is trackTarget.

Nothing else in the dialog should change. The handler's timeout removal, the loading view, the EventTracker click and the 0/1 pop_type branching all stay as they are. The rename to reportPopAction has to be made at both the expose site and the close site, or the file will not build. Other users of the old names probably need the same update, but that is separate work.

A test should pin down the following. Exposure reports action 1 with click action 0. Close reports action 3 with the given click action. The pop_type flag is 0 or 1, nothing is sent for other types, and the pop_id arrives unchanged. On accept, startVideoCall must receive the pop_id in popId and the member_id as the tracking target. On the matching path, the stored current member must carry the jump type for comeFrom. The effect must map img_2270 to the current user's avatar and img_2268 to the invitee's, with the boolean flag set.